The onboarding bottom sheet no longer builds: it still passes its heading, message and button settings to the bottom sheet view state and action buttons under old argument names, and calls the sheet the old way. It needs to compile against the current bottom sheet API, with unchanged content and behaviour.

OnBoardingBottomSheet builds a BottomSheetViewState with topText and message, and each BottomSheetActionButton with text, buttonType and onClick. It then hands the state to ActionBottomSheet as a modifier/viewState call. The other sheets, accountActionBottomSheet and createAccountBottomSheet, are moving to title and description on the view state, and to title, type and actions on the button. They also call ActionBottomSheet as an extension on the view state with the modifier passed in. This sheet has to follow the same shape, or it stops compiling. The fix is to rename the arguments and switch to viewState.ActionBottomSheet(modifier). The icon, the strings, the create_account label reused for both heading and primary button, and the Green and ModeOnSecondaryColor button types all stay as they are.

VisitorActivity now calls this composable with onCreateAccountClicked and onLoginClicked, so the parameter names must stay stable. A compose test should check the title, description and both button labels. It should also check that each click calls the matching callback.